SecondHelloActivity has no static way to print a greeting, while sibling activities such as GreetingActivity and HelloActivity are getting numbered printHello helpers. I want SecondHelloActivity to offer the same numbered set, printHello01 through printHello37, so callers can use it like its siblings. Each helper should print exactly "Hello" on its own line and ignore its string-array argument, so null, empty and non-empty input all behave the same. The activity's existing layout setup must not change.

SecondHelloActivity currently only does activity setup. It calls setContentView with R.layout.app_second_hello, and a comment warns that the resource name must exist in the imported R class or compilation fails. The class has no static helpers at all. GreetingActivity and HelloActivity are each gaining numbered printHello methods that take a string array and print "Hello", and WelcomeActivity gains a similar sayHello series. SecondHelloActivity is the one that lacks a matching set, so any caller that expects that shape here cannot find it.

I will add thirty-seven public static methods, printHello01 through printHello37, after the existing setup code. Each one calls System.out.println("Hello") and does nothing else. A single method with a count parameter, or one shared helper that the others delegate to, would be less repetitive. But the sibling classes give each numbered method its own identical body, and matching that keeps callers and future edits consistent across the activities. It also means changing one body does not affect the others. I will declare the parameter as String args[]. Java accepts that form and treats it the same as String[] args, so the signatures still match for callers. One doc comment above the group will state the contract: one "Hello" line per call, with args ignored.

The edge cases are all about the argument. No method reads args, so null cannot cause a NullPointerException, and an empty or long array changes nothing. Output goes to standard output. On Android that probably ends up in logcat rather than on screen, which matches the note in HelloActivity's comment. The methods are static and do not touch the activity instance, so they can be called without creating the activity. The setContentView call and the layout reference stay exactly as they are, and the R import is still needed. Nothing else in this class has to change. Other activities are being updated alongside, but their method counts are their own concern.

A test should redirect System.out, call every method from printHello01 to printHello37 with null, an empty array and a non-empty array, and check that each call writes exactly "Hello" followed by the platform line separator. It should also check, by reflection, that exactly those names exist as public static methods taking a string array. That way a missing or misnumbered method fails the test.